Several small helpers in this utility class misbehave. Sounds played through the sound helper keep their media players alive after playback ends. The background-location dialog counter goes up even when no dialog is shown, so it drifts and never comes back down. Navigation to Google Maps should show the "No Navigation App Found!" toast when no app can handle it. The consent check crashes when its options cannot be read. Formatted addresses lose their first line whenever a second line exists. Each should behave correctly without changing how callers use these helpers.

In playSound, a player that fails to start is released, but one that starts is left running and never released, so every sound leaks a MediaPlayer. I'll register MediaPlayer::release as the completion listener just before start(). The existing release for a player that is not playing stays as it is. In the background dialog method, incrementDialogCount runs on every path, including the one that only fires a system permission request and returns null. Only the dialogs' buttons decrement, so that path inflates the counter for good. I'll guard the increment with dialog != null instead of decrementing elsewhere. That keeps the increment and decrement tied to the same object.

For openGoogleMapsNavigation, the catch block is meant to report a missing navigation app. Routing through startActivitySafely probably handles the failure inside that helper, so the toast likely never appears. That still needs a check. I'll call activity.startActivity directly so the exception reaches the catch. Because the helper probably also applied the slide transition, I'll call overridePendingTransition with move_right_in_activity and move_left_out_activity after a successful start.

The consent lookup sets options to null in its catch and then calls getBoolean on it. I'll return false in that case with options != null && …, since treating unreadable options as "don't show consent" seems the least surprising choice. In the address formatter, a non-empty second line replaces addressLine1 with a leading comma and the second line, dropping the first. It should append to it instead. I'd like tests to check that "A" and "B" join into "A,B" and that an empty second line leaves "A" alone. The consent check should return false for malformed options. The dialog counter should stay unchanged on the permission-request path. Navigation with no handler should produce the toast.